The arithmetic that turns a target point on the 1000x500 course grid into a club release point exists twice: once in the instrumented helper that drives the game through touches, and once in the hole unit test that plays strokes frame by frame. The two copies can drift apart without anyone noticing. The rule that the ball rolls five times the pull should be stated in one place, and both kinds of test should aim through it.

Right now `Host.aim` reads the ball position from the game view's hole, scales the target by `hole.sizefactor`, and puts the club at the ball minus a fifth of the offset to the target. It then sends down, move and up touches. `HoleTest.shoot` repeats the same rounding formula line for line and feeds the result to `setclubon` and `setclubmove`. If the pull factor or the rounding ever changes, one copy could be updated while the other is missed. The two suites would then aim at different points without any error.

I'll pull the formula out into a static method on `Host` that takes a `Hole` plus the target coordinates and returns the club point as an int pair. It needs the hole passed in rather than read from `GameActivity.gameview`, because the unit test builds its own `Hole` with no activity behind it. `aim` keeps sending its three touches, now at the computed point, and `shoot` calls the same method. I'll keep `Math.round` on the same expression, so results match the old code to the pixel. Existing tests that depend on exact landing spots should pass unchanged, and that is the check that counts.